On the class topic screen, the add button in the top bar does nothing when tapped. Its loading and error guards are never updated, so they cannot stand for the real screen state. I want the top bar to offer a working edit menu that only acts when the topic's content can actually be edited, and the menu should open and close cleanly. The route's two optional arguments, class id and topic id, also need to be declared so that navigation accepts their null defaults, in the same way the other routes declare theirs.

Right now `ClassTopicRoute` declares its class and topic ids through `getArguments()`. Each uses `navArgument { defaultValue = null }` without marking the argument nullable. The other routes now override an `arguments` property with a getter, so this one falls out of step with `NavRoute`. A null default on a non-nullable argument is also probably rejected when the navigation graph builds. I'll switch to `override val arguments get()` and set `nullable = true` on both. The doc comment still holds: any non-null value comes from the path that `route()` builds.

The top bar is a `StringTopBar` with an Add `IconButton`. Its click handler checks `!withLoading && !withError` and then runs an empty block. Both flags are `remember`ed vars that nothing ever assigns, so they stay false and the button is dead. `withLoading` is also passed into `ClassTopicList`, where it never changes either. The real problem is that the body knows whether editing makes sense, but the top bar cannot see that.

I could wire the existing vars to `uiState` in place. But the top bar and the body are already large inline lambdas inside the bottom-sheet scaffold, and I want them split out. So I'll move the bar into `ContentTopBar(toolBarTitle, viewModel, canEdit, showMenu)` and the column with the list into `ContentBody(uiState, toolBarTitle, viewModel, canEdit)`. Each returns a composable lambda that the scaffold slots call. Nothing else sets the edit flag's value, so I'll pass it as a `MutableState` (`canEdit`): the body writes it on every composition and the top bar's edit menu reads it. `showMenu` holds the dropdown's open state across recompositions. `toolBarTitle` is shared by both, so the title can still change after load. The body should keep treating a null `uiState` as an empty list. While the state is null or loading, `canEdit` should stay false.

Tests should check three things. Navigating to the base route without ids gives null for both arguments, with no crash. The edit menu does nothing while the body reports it cannot edit, and it becomes usable once content has loaded. Opening and dismissing the menu flips `showMenu` correctly. The edit-topic route changing in the same work probably needs a look, to confirm the menu navigates with the ids it expects.